Several names in the login and product form code say nothing about what they hold. The most visible is LoginActivity's public static `list` of PQM clinic categories, which other screens read. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to follow.

Today LoginActivity keeps a public static `list`. On login it clears the list and refills it from the `R.array.categories` resource, then starts the chosen product activity. PQMActivity reads it to fill the category spinner. A bare `list` on a shared static field forces every reader to go back to the comment to learn what it is, so I'm renaming it `listCategory`. I'm keeping it a mutable static list rather than turning it into a getter or passing it through the Intent, because the goal is a rename and not a redesign.

The field is public, so every reference has to move with it: PQMActivity's `setItems` call and the LoginActivityTest assertion that compares the field with the resource array. Any other readers probably need a look too. The same kind of cleanup applies elsewhere: `mName` becomes `mImageFile`, `mob` becomes `contactNo`, `URL_LOGIN` becomes `URL_TRANSACTION` where the URL is a transaction endpoint, `isVald` becomes `isValid`, and the `setImagePath` parameter gets a meaningful name. The existing test only needs the new field name, and it should still confirm that the list matches the categories resource after login.